The counsel service's inbound order-goods grid is only tested with a single order number. It is not tested for a search by member number, where one member can have several orders and the same goods can appear in more than one of them. We want confidence that a member search returns one line per order line, not one per distinct goods item, and that each line carries its own brand.

The existing test calls getInboundOrderGoodsInfoListGird with goodsOf("O0001") and checks that one line comes back with goods G0001 and brand MUJI. It then checks the line serial numbers for CMPORD001. Both searches are keyed by order number. A member-keyed search can return rows from several orders. If the query deduplicates by goods number, or if the brand lookup gets attached to the wrong row, the grid would silently merge or mislabel lines. Member ORDM0001 has orders ORD0000001 (ORDG0001, ORDG0002) and ORD0000002 (ORDG0001), which is exactly the case where there are more lines than distinct goods.

I build the param with goodsOf(null) so no order number constrains it, and then set memberNo to ORDM0001. I collect "goodsNo/brandName" strings and sort them, because the query's row order is probably not guaranteed. The sorted list must equal [ORDG0001/MUJI, ORDG0001/MUJI, ORDG0002/LABEL]. That pins down three things: the duplicate ORDG0001 line survives, the total count is three, and each goods item keeps its brand. This needs the Collections import. The fixture data for those orders probably already exists, but it still needs a look.